The data-access helpers call DAO and query-builder methods through opaque single-letter names such as c, e, a and b. Call sites say nothing about what they do, so they are hard to review and easy to misuse. Readable calls are wanted, with the behaviour kept the same.

In CnzzDataManager, insert calls c(data) on the CnzzDataDao, delete calls e(data), and queryRecent chains e(), a(properties), a(limit) and c(). From the comment and the shape of the calls, these are probably insert, delete, queryBuilder, orderAsc, limit and list. Nothing in the names says so, though. A reader has to guess, and the same letter means different things on different receivers. CacheManager, CommentCacheHelper, ReadRecordUtils and TalkInfoCacheWriter are being moved to the standard greenDAO and Rx names in the same pass, so this file should match them.

I rename calls in place and leave every argument and the call order untouched. The ordering stays ascending by CnzzDataDao.Properties.id. That matches the comment that the oldest queued records are sent first, so orderAsc is the right mapping and orderDesc is not. I still need to confirm that the DAO classes really expose these names and that no other callers depend on the old ones. A test should pin down that queryRecent returns at most limit rows in ascending id order, and that an inserted record can be deleted.